The trace list screen is hard to read and keep in step with the rest of the app. It extends a base activity and uses ad banner, ad-initialisation and search-listener types through short, unclear names and one-letter method calls. It also writes DXF files through a different helper than the other screens, and it imports the trace file exporter from a different package than they do. I want this screen brought into line with the other screens, using the same readable types and the same DXF and trace-file export entry points, with no change in what users see.

Today ListTraceActivity extends h_2 and holds its banner as a g_2. In onCreate it calls k_2.a with a j3.c_2 callback, sizes the container through e_2.b, builds a d_2 from d_2.a_2 and loads the ad with g_2.b. The lifecycle hooks call a(), c() and d(). The search box is wired through SearchView.l_2 with methods a and b. What each of these does is unclear from the names alone, and the ListActivity and MapsActivity screens are moving to readable equivalents at the same time. If this screen keeps the old names, it either stops compiling or drifts out of step with them. The two DXF paths also call DxfWriter.Companion.writeDxf, while the other screens are moving to a single DxfExporter.export.

My plan is a one-to-one rename that keeps the behaviour. The base class becomes BaseActivity. The ad types become AdsInitializer, BannerRequest with its Builder, BannerSize and BannerView. The init callback becomes InitListener with onInitialized(InitStatus). The banner calls become getHeightInPixels, forWidth, loadAd, destroy, pause and resume. Each old call maps to exactly one new call in the same place. I match the order ListActivity uses: initialise, size the container, attach the view, set the size, load, then set the listener. The listener stays AdHideListener.

The search listener needs care. Both methods carry @Override, so the names must match the real interface. Here onQueryTextSubmit takes the slot that a held and onQueryTextChange takes the slot of b. Both bodies do the same thing: lowercase with the default locale, call searchTraces, return false. A swap would be invisible at runtime, but I still want the mapping right. The comment saying typing and submitting give the same result stays true.

For DXF, I point both call sites at DxfExporter.export and keep the arguments as they are: the uri, the context, the boolean flag and traceName. The background task passes true and the onActivityResult branch passes false, as MapsActivity's comment describes for codes 171 and 17. The toast text still comes from file_successfully_created or failed. I also move the TraceFileExporter import to app.trace.ui, where the other screens now import it. I considered keeping the DxfWriter.Companion call and only renaming the ad types. That would leave this screen as the only caller of the old helper, and its method name already differed from the export used in MapsActivity, so unifying it now is cleaner.

Some edge cases stay exactly as they are. getAdSize is still called twice, once for the container height and once for the ad, and the comment says both use the same width. It still truncates widthPixels divided by density to an int before passing it to forWidth. The null checks on adView in onPause, onResume and onDestroy stay, as does the progress dialog dismissal before destroy. Elsewhere, the remaining callers of DxfWriter and the old export package probably need a sweep. The MainActivity package-name fix runs alongside this work but does not touch this file.

A test should check three things. The screen launches and sizes the ad container to the banner height. Search gives the same filtered list whether text is typed or submitted. A DXF export through either the background path or the direct path creates the file and shows the success toast. Pausing, resuming and destroying the activity with and without a banner should not crash.